The temperature alert screen reads its CPU and battery toggle states through a field name on the shared preferences holder that is being unified across the app. Other screens, such as the temperature switch listener and the dark mode dialog, now use `PrefsHolder.prefs`. This screen should read that same reference so it keeps building. It also carries an unused logger lookup and import. The toggles must still show the stored values, and still default to off.

Right now `onCreate` reads `PrefsHolder.preferences` twice. The first read feeds the CPU switch ("temperature_enable_cpu"). The second feeds the battery switch ("temperature_enable_battery"). Each read falls back to false when the preferences are null. The method also assigns `AppSettings.logger` to a local `AppLogger` that nothing ever uses. Code elsewhere has moved to `PrefsHolder.prefs`, including `TemperatureSwitchListener`, which writes these same keys. So this activity has to read the same field, or reads and writes could split across two names. I'll rename both reads and keep the null checks and the false defaults exactly as they are. The switches then stay off when prefs is unavailable, which matches the comment.

The `AppLogger` local is dead. Deleting it lets the `unnamed.AppLogger` import go too. `AppSettings` is still imported, and whether anything in the rest of the file still uses it needs a look. I don't want a cache or a new helper here. A direct field read is how the neighbouring classes do it. I should also check that nothing else still refers to `PrefsHolder.preferences`. A test should cover three cases. With a pref set to true, the matching switch shows checked. With the key missing, it shows unchecked. With null prefs, `onCreate` doesn't crash and both switches stay unchecked.